In DebugAnalyticsEvent, the constructor's null checks and the field comparisons in equals go through Kotlin runtime helpers with one-letter names, Intrinsics.g and Intrinsics.b. Readers can't tell what these lines do without looking up the helpers. The codebase is moving to the readable helper names, so this class should use them too. Behaviour must not change: constructor arguments are still rejected when null, and equality still compares the same four fields.

Right now the constructor calls Intrinsics.g on eventDateTime, name, source and params, each with the parameter's name as the message. That is the non-null parameter check. equals casts obj to DebugAnalyticsEvent and returns false as soon as Intrinsics.b reports a difference in eventDateTime, name, source or params. That is the null-tolerant equality helper. The fix is to call the same helpers by their readable names: checkNotNullParameter in the constructor and areEqual in equals. I'm not wrapping them in local helpers or switching to Objects.equals or requireNonNull. Those would change the exception type and message that callers and tests might rely on. The other classes being cleaned up use these same readable names as well.

The arguments stay exactly as they are. The parameter-name strings remain literal so error messages are unchanged, and the field order in equals stays the same. The blank lines before each return false are harmless, so I'm leaving them alone. A test should check two things. First, passing null for any of the four constructor arguments still fails with the matching parameter name. Second, equals is true for identical field values and false when any single field differs, including params lists that differ only in a single Pair.